The wait-and-return option in the job options modal is broken. The row appears only when wait-and-return is already on, so a user can never turn it on for a job that lacks it. When the row does appear, the switch does not reflect the job's current value. Also, rotating the device while the modal is open closes the whole host screen. Opening the change-contact or change-passenger screens throws when booking settings are null.

The wanted behaviour is that the option shows whenever the service and route allow it. It should start in the job's real state, survive rotation, and let users edit contact or passenger details even without booking settings.

In updateWaitAndReturnLayout, the visibility condition requires job.service.routeSettings.waitAndReturnAvailable, a non-null routeInfo that is not asDirected and not destinationUnknown, and also job.routeInfo.waitAndReturn itself. That last clause means the toggle only exists for jobs that already have wait-and-return enabled, which defeats its purpose. The comment above the condition states that requirement too. I'll drop the waitAndReturn clause and fix the comment. The checked state matters too: before attaching the listener I'll set the switch from job.routeInfo.waitAndReturn, guarded for a null routeInfo. Setting it before the listener is attached avoids firing SetWaitAndReturnAction just from initialising the view. That depends on no listener surviving from an earlier call, which I should confirm. If a listener does survive, I'll clear it first.

onDestroy finishes the host whenever it is a BaseActionActivity, on the premise that the modal and its screen close together. During a configuration change the fragment is destroyed and recreated, so rotation currently kills the activity. I'll skip finishing when getActivity().isChangingConfigurations() is true and update the javadoc to match. I considered retaining the fragment instead, but that is more invasive and would change the lifecycle of a modal that holds views. getActivity() could be null in onDestroy. The instanceof check already handles that before the second call, so short-circuiting keeps it safe from crashes.

The two intents that start the contact and passenger editors read bookingSettings.contactSettings and bookingSettings.passengerSettings directly. bookingSettings is probably loaded asynchronously or optionally, so it can be null and then throws. I'll pass null for PROFILE_SETTINGS in that case. The receiving fragments then need to tolerate a missing PROFILE_SETTINGS extra. I still need to check that, and adjust them if they assume it is present.

Tests should check several things. The row is visible for an eligible route with waitAndReturn false, and its switch is unchecked. It is hidden for asDirected, destinationUnknown, or an unavailable service. The switch is checked when waitAndReturn is true, and initialising it dispatches no action. A recreation for a configuration change leaves the activity running, while a normal dismissal still finishes it. Finally, both editor launches work with null bookingSettings.